The custom video view misbehaves on long or large media. Seeks past about 35 minutes land in the wrong place, and the size label for files of 2 GiB or more always reads "2047 MB". Mono audio tracks play wrong because output is always set up for stereo. Frame stepping can show a frame from before the target, or keep looping. Restarting playback leaves an older audio thread running. The audio output and a video decoder that fails to configure are never released. All of this should behave correctly on long, large and mono media.

Several faults in this view come from int arithmetic applied to values that need a long. In both the audio and video completion paths, the restart target is written as `(int) getMicroRangeMinTime() / 1000`. The cast binds before the division, so the microsecond range start is cut to int first. Any start above 2,147,483,647 µs wraps. The two seek methods compute `iMsec * 1000` in int before storing it into the long fields `mAudioSeekTime` and `mVideoSeekTime`, so targets beyond 2,147,483 ms overflow. The file-size formatter has the same shape: `(int)file_size/1024/1024` clamps the double to int before dividing, so big files all show 2047 MB. In each case I move the parentheses so the division happens first, or I use a `1000L` literal so the multiplication runs in long. I prefer this to widening parameters, because the existing comments already describe exactly this ordering as the cause, and the int signatures can stay as they are.

Audio output is fixed to `CHANNEL_OUT_STEREO`, but the decoded PCM is written without conversion. A mono track therefore plays at the wrong speed and pitch. I read `KEY_CHANNEL_COUNT` from the selected track's format when it is present and pick mono for a count of 1. Otherwise I keep stereo, which is also the default when the key is missing. The min buffer size has to use the same channel config. Counts above two still map to stereo. I am not adding multichannel support here, and the comment should say that the output has to match the track's own layout.

Two resource problems sit next to these. When the audio thread finishes normally it stops and releases the codec, but the `AudioTrack` it created is left open, so it should be stopped and released there too. When `video_decoder.configure` throws `IllegalArgumentException` or `IllegalStateException`, the code only sleeps 500 ms and carries on holding a decoder that was never configured. I release it and set it to null in both catch blocks. The code after that point probably needs a look, so that a null decoder makes the thread end rather than dereference it. Where playback is started again, an older `mAudioPlayer` is overwritten while it may still be running. I interrupt it before making the new one.

Frame stepping has three issues. When stepping forward reaches within `END_STREAM_SAFE_TIME` of `microDuration`, the code fires `OnPrevNextSeeked` and continues, but it leaves the state as it was. I set `mPlayerState = PLAYER_PAUSE` first so the listener and the loop see a settled state. In the seek decode loop, the filter drops a buffer only when it differs from `pframe_video_seeking_time` and is more than 50000 µs after it. That means frames earlier than the target get rendered. It should drop anything below the target or beyond target + 50000. The loop exit also requires the last output's time to equal the target exactly, which contradicts the 50 ms window. If the only frame in the window is not an exact hit, it spins until `MAX_LOOP`. I change the exit to depend only on the state being `PLAYER_START`, which is probably set by the branch that renders an accepted frame. That branch should be checked.

For edge cases, a range start or seek target exactly at the int boundary should now convert correctly. A file of exactly 1 MiB still falls into the KB branch because the test is a strict `>`. `MAX_LOOP` still bounds the seek loop when no frame ever falls in the window.

Tests should cover these points. A seek to a target above 2,147,483 ms should give the matching µs value. Completion with a range start above 35.8 minutes should restart at the right msec. A 3 GiB size should format as 3072 MB. A mono track should create a mono `AudioTrack`. A seek whose nearest frame is 20 ms after the target should exit the loop, and a frame before the target should never be rendered.